On Linux/X11 the right-click context menu in the object panel opens on the mouse press. Its items then do not reflect the object under the pointer, because that press is never handled as a selection. The menu should offer actions for whatever was right-clicked, as it does on other platforms.

Today popupMenuWillBecomeVisible only checks the system clipboard, so Paste is enabled just for image or text contents. It relies on MousePressed having already run for the right-click, and that call is what picks the object under the cursor and sets up the items. On X11 the popup trigger fires on the press itself, and the press apparently never reaches MousePressed. The menu then opens with state left over from an earlier click. Changing the mouse-listener ordering is probably more intrusive and platform-specific than fixing it where the menu opens.

So, when the menu is about to show, I take the panel's getMousePosition() and call MousePressed(x, y, MouseEvent.BUTTON3) before the clipboard check. That needs the java.awt.Point import. getMousePosition() can return null, for example when the menu is opened from the keyboard or the pointer is outside the panel. In that case I skip the call and leave the current state alone. On platforms where MousePressed has already run, calling it again at the same point should be harmless, but I still need to check that it has no side effect that would double up. A test should open the popup with the pointer over an object without a preceding press and check that the items match that object. A second test should cover the null-position path.